The owner-card screen's helper classes reach into BindOwnerCardActivity through a set of numbered static accessors such as getBinding14. Nothing says what each one returns, so the code is hard to follow. Each helper should use the activity's content binding and timer directly, so the screen's wiring is readable and can be tested.

Right now, when the verification-code request fails, BindOwnerCardCallback dismisses the dialog, shows a toast and re-enables the send button. It gets to the button through a static import of BindOwnerCardActivity.getBinding14(activity).sendCodeButton. The name getBinding14 is unclear and tells me nothing. The same pattern runs through CountdownRunnable and ShareCountdownRunnable, which use getBinding3 through getBinding8, getBinding12 through getBinding16 and getTimer. The activity is moving to a contentBinding field whose sendCodeButton, confirmButton and toolBar are used directly.

I'll read activity.contentBinding.sendCodeButton in this callback and drop the static import. This probably relies on contentBinding being reachable from this package, which I still need to check. The behaviour stays the same: the failure path still re-enables the button that sendCode disabled. A test should show that after a failed sendBindCardSms the send button is enabled again, so the user can retry.